The view binding for PayingActivity looks up its thirteen views through a helper with an unclear name, butterknife.a.b_2 and its method a. That is not a name anyone reading the ButterKnife API would recognise, and it probably does not resolve against the ButterKnife library the project builds with. The binding classes should use the library's ordinary, readable lookup for required views of a given type. Each field should still be bound to the same view id, with the same view class and the same description. Several sibling activity bindings share the same problem and need the same treatment.

PayingActivity_ViewBinding's constructor takes the target activity and a source view. For each annotated field it calls b_2.a(source, id, "field 'name'", SomeView.class) and assigns the result to the field. There are thirteen such calls: iv_back, title_name, mImgAlipay, mImgWeixin, tv_sumbit, tv_ordercode, tv_createtime, tv_name, tv_order_pirce, tv_no_discount, tv_pay_price, relayout_discount and layout_data. The arguments are exactly the shape of ButterKnife's required-view lookup: a source view, an R.id, a human-readable description used in error messages, and the expected class. What b_2 and a stand for is unclear from the names, and nothing in the project should depend on a helper whose identity is that opaque.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. I am choosing this one-for-one swap rather than anything broader. The first alternative is hand-written findViewById calls with casts, which would drop the "field '...'" description from error reporting. The second is a wider restructuring of the binding. Both would drift from how the rest of the generated-style bindings look. Keeping every id, description string and class literal identical means the behaviour per field is unchanged. Only the helper is different. That makes the edit easy to verify: each line should differ only in the receiver and method name.

There are a few things to be careful about. The class arguments include RelativeLayout and LinearLayout as well as ImageView and TextView. The generic return of findRequiredViewAsType has to match each field's declared type, or the assignment will not compile. That is worth checking against the @BindView declarations in PayingActivity, since a mismatched id would only surface at bind time. Some ids carry odd spellings, tv_sumbit and tv_order_pirce. Those must stay as they are, because they have to match the layout resources, not be "corrected" here.

The same helper is used across sibling bindings: PetBuyRecordActivity, LoseListActivity, XkaDetailActivity, PetActivity and probably others. Each needs the import swap and the call rewrite. In LoseListActivity, a few lookups pass raw integer ids instead of R.id constants. While I am there, those should become R.id.title_name, R.id.iv_back and R.id.tv_right, so they follow resource renumbering. XkaDetailActivity binds one field to a view type named j from com.scwang.smartrefresh.layout.a. Its name is unclear as well, but it is outside this task. The unbind() methods in these classes still need a look to confirm they null out exactly the fields the constructors assign.

A test should inflate PayingActivity's layout and construct the binding. It should then assert that every one of the thirteen fields is non-null and an instance of the expected class. It should also check that a layout missing one of these ids fails with an error mentioning the matching "field '...'" description, so the required semantics and the diagnostic text are both pinned down.